When the finance list is refreshed and the reload fails (for example, while offline), the list is emptied but the RecyclerView is never told. Scrolling afterwards can then try to bind rows that no longer exist, which shows stale rows or crashes. After a failed refresh the list should show as empty and scroll safely.

In FinanceActivity the delayed refresh runnable clears `list` and then calls `getData(type)`. The adapter is only notified once data comes back. If the request fails, nothing notifies it, so the RecyclerView still thinks it holds the old item count. A row already laid out stays on screen. When the user scrolls, the layout manager asks to bind positions past the end of the now-empty backing list, which probably throws an IndexOutOfBounds exception or shows stale content. The fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the view matches the data before the request starts, whatever the request's outcome. Moving the notify into the failure callback would miss other paths, and the clear is where the data actually changes.

The test sizes `finance_rv` so that only one row is laid out and the next would be bound on scroll. It then goes offline and calls `onRefresh()`, advances the main looper by one second to get past the delay, and waits for the "请求失败！" toast. Finally it scrolls by 1920 and asserts the RecyclerView has no children.